The model classes such as Balance serialize through a project-local MessageCodec interface and an unclear helper, androidx.work.a_2.k, instead of libGDX's Json. They should plug directly into the standard libGDX Json serialization, keeping the same keys and the same wire format.

Balance currently implements MessageCodec.Codable. It writes balance under "balance" and gamesPlayed under "n_games". For reading it uses an opaque static helper, androidx.work.a_2.k, for the first field and codec.read with reader.child for the second. The helper's name says nothing about what it does. The call pattern suggests it reads a named field with a type and an element class. I want Balance to implement Json.Serializable and take Json and JsonValue. That lets libGDX Json handle it directly, and RemoteConfig decodes a Balance under "cond" through codec.read.

I could keep the helper and only change the parameter types. I prefer Json.readValue(name, type, elementType, jsonData) because it is the library's own named-field read and needs nothing else. The null element class needs a (Class) cast so it doesn't resolve to an ambiguous overload. The keys stay unchanged, and the read side still must use "n_games". The same conversion applies to MatchPlayers, PlayerProfile, NamedIndex, LanguageInfo and RemoteConfig. Other callers of MessageCodec probably still need a look. The unboxing of the Long return still throws if the value is null. A test should round-trip a Balance through Json and check that both fields survive.